ShadowDrawer builds its shadow tones through a project-local color helper. The other insets and animation classes are being moved onto the standard AndroidX and Material APIs. The shadow code should do the same, so the codebase stops relying on its own helper and gets the same core, middle and outer alpha tones.

Right now setShadowColor takes one color and derives three tones from it. It calls ColorHelper.withAlpha with alphas 68, 20 and 0 to fill coreColor, midColor and edgeColor. It then sets cornerPaint to the core color. The only thing ColorHelper provides here is "replace the alpha byte". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. This matches how ImeTranslator is moving onto WindowInsetsAnimationCompat and Material's AnimationUtils.

I'm swapping the import and the three calls, and leaving the alpha values and the cornerPaint assignment alone. I should confirm withAlpha takes the same 0–255 int and ignores the incoming alpha. If it scales the alpha instead of replacing it, the output would change. setAlphaComponent rejects values outside 0–255, but 68, 20 and 0 are all in range. After this, I need to search the project for any other ColorHelper users before deciding whether the helper can go. A test should pass in an opaque color and one that already has partial alpha. It should check that each of the three tones keeps the RGB and has alpha exactly 68, 20 and 0.